XmlElementHandler hides its failures. When a file is missing, the XML is malformed, or a save cannot be written, loadData and saveData only log the error. Callers get the holder back unchanged and cannot tell that nothing was loaded or saved. These failures should reach the caller so it can react, while still being logged.

Right now both loadData overloads and saveData catch XmlSerializerException, log it through LOGGER.error and carry on. The loaders then return the same holder they were given, without a new document set. A caller has no way to tell a good load from a failed one, and a failed save fails silently. I keep the log call and rethrow the same exception, and each method's signature now declares throws XmlSerializerException. I could return null or a boolean instead, but the exception type is already in use inside these methods and it keeps the cause. The javadoc gets a throws line saying when each failure happens.

Callers of these three methods elsewhere in the project probably now need to handle or declare the checked exception. I still need to look at each one. The test should cover three cases: a missing file on the File overload, a truncated document on the stream overload, and saving to a path that is a directory. Before the save case, a valid "<app/>" load must still succeed.